The shared networking and base-class layer has moved to a new library package, and GlobalBuyFragment no longer builds against it. The fragment still imports the old observable and response types, refers to the request manager by its old field name, overrides the base message hook by its old name, and creates its web views the old way. It needs to compile again and behave as before: fetching global-buy data, receiving responses, loading its tabbed pages, and handling cart messages such as 100002. The other fragments and activities need the same migration.

GlobalBuyFragment implements update(Observable, BaseResponse) using com.britevel.cre.crv.lib.net.Observable and com.britevel.cre.crv.lib.response.BaseResponse. When it has no cached data it calls mManager.getGlobalBuy(getActivity(), this). It builds one EwjWebView per catalog bean with new EwjWebView(getActivity()). It overrides handleStateMessage(Message) to react to codes such as 100002. The library now puts these types under lib.netmanager. The callback parameter is TaskObservable in netmanager.task, and BaseResponse is in netmanager.response. The base fragment exposes manager instead of mManager and calls onMessage instead of handleStateMessage. The sibling classes in this migration, including CartFragment, CatalogFragment and MyEwjFragmentBackup, show that same mapping.

The fix is to switch the two imports, change update's parameter to TaskObservable, call manager.getGlobalBuy, and rename the override to onMessage. Renaming the override matters more than it looks. If I left the old name in place, @Override would at least fail the build. Without @Override the method would quietly stop receiving messages. EwjWebView now takes a handler. CartFragment passes its handler field, which it gets from getHandler(). This fragment still refers to a field named mHandler, so I pass mHandler. That reference only compiles if the field exists, either here or in BaseFragment, so I need to check where it is declared and make sure it is set before the web views are built. Otherwise the web views would get a null handler.

The body of update and the switch on msg.what stay as they are. To test, I would open the fragment with no cached data and confirm the request goes out and update() receives the response. I would confirm that the first tab's web view loads at once and that each other tab's web view loads on first selection. I would also confirm that a 100002 message reaches onMessage.